ChangeObserverAdapter does not build. It implements Kotlin's FunctionAdapter, and its override of the delegate accessor and the equality and hash code logic do not match the interface's actual shape. The adapter needs to compile again without changing its behaviour, so that observers wrapping the same lambda still compare equal.

ChangeObserverAdapter wraps a (Any?) -> Unit lambda as an Observer<Any?> and also implements kotlin.jvm.internal.FunctionAdapter. That way two adapters around the same lambda compare equal, which probably matters for removing observers. Right now it overrides functionDelegate as a Kotlin property with a getter. The FunctionAdapter interface it implements evidently declares a getFunctionDelegate() method rather than a property, so the override fails to compile. So does the use of other.functionDelegate in equals.

I'll override getFunctionDelegate() as a function returning function. I'll also switch equals and hashCode to call getFunctionDelegate() on this and on the other FunctionAdapter. Equality still means the two wrapped functions are equal, and the hash code still comes from the wrapped function. A test should check that two adapters built from the same lambda are equal and share a hash code, and that a non-adapter Observer is not equal. Other adapters in the project that implement FunctionAdapter the same way probably need the same fix.